The barcode scanner misbehaves in several ways. Reopening the scan dialog can fail because the camera view is still attached from the last time. Changing the flash setting always restarts on the back camera, even when the user chose the front one. A failed camera start can leave callers waiting with no result. Stopping and reopening the camera quickly can let an outdated surface setup carry on. Decoding a picked image can crash when the bitmap cannot be drawn on. A failed image copy can leave file streams open. The scanner should behave reliably in all of these cases.

Several separate faults share one scanner class, so I am fixing them together. The most subtle is the task index. Right now `_stopscanner` lowers `_taskindex` by one, and the camera open path raises it. The comment in the open path even says the decrement from stopping an already-open camera and the increment that follows "net out to the same value". That defeats the purpose. A PrepareSurface still waiting from the earlier open sees an unchanged index and keeps going on a stale surface. The index only works as a generation counter if it moves forward. So stopping will increment it as well, and both comments will say that every stop and every open produces a value no earlier task has seen. The `_taskindex > 0` check in the open path still needs a look, because the counter now only grows.

In that same resumable open routine, the catch state logs the error and then breaks to state 18, which just ends the sub. Callers probably wait for a result from it, so ending with no value can leave them stuck. I will return 0 from the catch branch through `Common.ReturnFromResumableSub` so every failure path still completes. What 0 means to each caller still needs checking.

When the dialog is built, `_mbase` is added to `_dialogbackground`. If the dialog is shown a second time, `_mbase` still belongs to the previous parent, and adding it again fails. Calling `RemoveView` on it first handles both cases: on the first show it has no parent and the call should do nothing, and on later shows it gets detached. The settings routine that sets `FLASH_MODE` in `_previewsettingsmap` then calls `_startscanner(False)`, which switches to the back camera. Passing `_mfront` keeps whichever camera the user picked.

The two places that copy a picked image into `_mpath`/`_mfilename` open an output, run `Copy2`, and close both streams only when nothing fails. If `OpenOutput` or the copy throws, the input stays open, and the output may too. I will use try/finally. `_in` is always closed. `_ou` is closed only if `IsInitialized`, because `OpenOutput` itself may have failed and left the fresh empty wrapper in place. I prefer this to catching locally, since the surrounding resumable sub already routes exceptions to its catch state and logging, so the error still goes through the normal path.

In the Java decoder, `drawResultPoints` draws through a Canvas onto `mybitmap`, and the comment already warns that a read-only bitmap makes the Canvas constructor throw. Only the three ZXing exceptions are caught there, so that failure escapes. Bitmaps from a file load are probably immutable. I will pass the bitmap directly when `isMutable()` is true, and otherwise pass an ARGB_8888 mutable copy. Copying only when needed avoids an extra allocation for bitmaps the caller already made mutable.

A test should cover these cases: a decode from an immutable bitmap returns text and the format instead of throwing. Opening the scan dialog twice in a row works. Toggling flash while on the front camera stays on the front camera. A stop during a pending PrepareSurface makes it abandon its work. A forced failure in the open routine gives its caller 0. A failed copy leaves no stream open.